The layouts test inflates every app layout in a plain AppCompatActivity. When a layout names a fragment, inflating it also builds that fragment, so the fragment's own startup runs, not just the layout. The test should check each layout's views by themselves, without bringing up the fragments the layouts name.

Today the test builds an AppCompatActivity with Robolectric, sets AppTheme, then loops over the fields of R.layout and inflates each one with the activity's LayoutInflater, collecting the names that fail. A layout that holds a fragment tag makes the activity's FragmentManager create that class and run its lifecycle. That fragment probably reaches for view models, repositories or arguments this bare activity does not provide, so the layout may fail for reasons that have nothing to do with its views. The fragment's own layout is already inflated on its own pass through the loop, so nothing is lost by not creating the real class.

I will set a FragmentFactory on the activity's support FragmentManager that returns an empty Fragment for any class name, before the inflater is taken and the loop starts. I prefer this to skipping layouts that contain fragments, because the host layout is still checked. The test still has to pass every layout and list none as failed.